The hand signal list screen has an empty top app bar: only the back arrow shows, with no title. Users can't tell which tool they are in. The bar should show the hand signals tool title, the same name the app already uses for this tool.

In HandSignalListScreen, the Scaffold's TopAppBar passes an empty lambda for title, so nothing is drawn beside the back IconButton that calls onBackClicked. The navigation works, but the screen has no heading. A string resource for this tool, R.string.title_fragment_tool_handsignal, already exists and was probably used by the older fragment. I'll reuse it rather than hard-code a new label, so translations carry over.

I'll render it with a material3 Text inside the title slot. I'll resolve the string through the project's stringAppResource helper rather than the plain stringResource. Other screens use that helper, so the lookup likely honours whatever app-level locale handling it does. That means importing Text, R and stringAppResource.

A Compose UI test should check that the title text appears in the top bar. It should also check that the back button still triggers onBackClicked.